Several fragments call Universal Image Loader classes through fully qualified names written inline, such as com.nostra13.universalimageloader.core.ImageLoader.getInstance() and nested DisplayImageOptions.Builder references, instead of importing them. This makes the share panel's image-loading code long and hard to read, and it is inconsistent with how the rest of these files reference classes. The library classes should be imported normally and referred to by their simple names, with no change in how images are loaded, cached or fall back on failure.

In SharePanelFragment, isInitialUrl builds a DisplayImageOptions with memory caching off, disk caching on and RGB_565 bitmaps. It then asks ImageLoader to load shareImage at a 72 by 72 ImageSize through an anonymous ImageLoadingListener. When loading fails, it decodes ic_launcher as shareBitmap. Every one of these types is written with its full com.nostra13.universalimageloader package path, including the FailReason parameter in onLoadingFailed. Nothing is wrong with the behaviour. The inline paths just clutter the code, and the same pattern appears in several other fragments.

My plan is to add imports for DisplayImageOptions, ImageLoader, FailReason, ImageSize and ImageLoadingListener, then shorten each use to its simple name. Builder stays reached as DisplayImageOptions.Builder, so there is no need to import the nested class separately. Before relying on simple names, I should check that this file doesn't already use another class named ImageLoader, ImageSize or FailReason, because an import would clash with it. The existing imports that are visible don't suggest a conflict, but I still want to look at the rest of the import list. The same cleanup applies in BaseSongGridFragment, RichChildFragment, ClanFragment and KRoomInfoFragment, where only ImageLoader needs importing.

Since this is purely about how names are written, the test is that the project compiles and that the share panel still loads the share image the same way. The options must stay the same, the requested size must stay 72 by 72, and a failed load must still produce the launcher bitmap. No other behaviour should change.